When a KTV room is booked for a chosen day, the booking that reaches the server is stamped with the moment the pay button is pressed, not with the day the user picked. A second tap on the pay button is also refused with no message at all. The bid should be for the selected day, and a refused bid should tell the user why.

Right now GoPayPopupWindow.ResourceBid builds its time with a SimpleDateFormat of the current clock, in the "yyyy年MM月dd日 HH:mm:ss" pattern, and sends that to resourceBidModel.requestData. The day the user picked in KTVActivity never reaches the popup, so the server records a bid for "now". That is why the bid cannot hold the chosen day. In addition, onResourceBidError is empty, so a refusal from the server is dropped without a word. I will pass the reservation time into the popup through its constructor. KTVActivity already has yuyueStampToDate, and I will append " 08:00:00" to it. ResourceBid will send that value, and the date-formatting imports go away. The other way would be for the popup to read the date back from the activity. Passing it in keeps the popup independent of any one activity. Both construction sites in KTVActivity (the codeNum % 1000 branch and the else branch) need the extra argument. Other places that create GoPayPopupWindow probably need a look too.

onResourceBidError will show the server's error text in a toast. The test should do this: give the user a balance of 10.00, pick a day, and choose balance payment. The first tap should show "余额不足". A second tap should show "该时段已被预订", because the first bid already holds that day. The balance should stay at 10.00. The test should free the room before and after it runs.